Several Robolectric test classes each repeat the same dozen-line routine to start the network host, initialise the account SDK with a throwaway AppConfig and an anonymous HostCallback, mark the main process and log in with QQ. The feeds presenter test carries its own copy. The copies have already drifted: different callbacks, some with a LoginListener and some without, one with a binding workaround. Any change to SDK start-up must be repeated in every test. The feeds presenter test should start up and log in through one shared routine, so all the tests stay consistent.

In the feeds presenter test, the @Before method startAndLogIn does the whole bootstrap by hand. It calls WnsMainHost.install on the Robolectric application and initialises AccountManager with a literal AppConfig. It then passes a HostCallback whose methods are stubs, except for onPushMessages, which forwards pushes to CmdDispatcher "as the app's AppCallback". Finally it calls setMainProcess(true) and initMainProcess, and calls loginQQ with an activity built by Robolectric and a null listener. The share-album list fragment, presenters and service tests each hold a near-copy with small differences.

I am moving this into one shared TestLogin helper with a logIn method, and replacing the body of startAndLogIn with a single call to it. I prefer this to a common base class. The tests already extend nothing and use different @Before names, and the service test needs to read the logged-in uid. Having logIn return the uid covers that, and the service test can use the returned value in place of its own getUid call. That test also needs its own push sink. It re-runs sdk.init with sdk.getConfig() and its own HostCallback before logging in, so the helper has to leave a callback set that way in place. I still need to check how the helper's init order handles that.

Pushes are the edge case in this file. The old callback here fed pushes into CmdDispatcher, and the red-point and feeds paths the test exercises probably depend on that. I need to confirm that the helper's default HostCallback forwards onPushMessages to CmdDispatcher, as the app does. Otherwise this test would silently stop seeing pushes. Once the helper owns start-up, the imports that only served the old routine can go: Activity, AppConfig, HostCallback, VideoCompressConfig, PushMessage, CmdDispatcher, WnsMainHost, List, Robolectric and RuntimeEnvironment. AccountManager stays imported.

No new test is needed. The existing feeds presenter assertions are the check: they should pass unchanged with the shared login. The other three test classes should also pass after switching to the helper. The service test is the one to watch, because it still has to collect pushes through its own callback and get a non-empty uid back from logIn.